The huang li pager widget exposes navigation under inconsistent names: the big almanac view calls setCurrentPage, while the quick view calls jumpTo. We want one uniform way to move the pager to a given date's page, so both binders read and behave alike.

Today HuangLiBigBinder opens on a date's page by calling binding.pageWidget.setCurrentPage(dayOffsetOf(calendar)), both during setup and in showDate. The sibling HuangLiQuickBinder does the same job with pageWidget.jumpTo(positionOf(calendar)). The pager's navigation method is being settled as setCurrentItem, matching the familiar RecyclerView/ViewPager naming, so every caller has to move to it. Keeping an alias for each old name would leave two vocabularies around, so I am changing the call sites.

Here the change is purely the method name. The argument stays dayOffsetOf(calendar), and the comment about dayOffsetOf and calendarAt remaining inverses still holds. I still need to check that setCurrentItem resolves the page the same way setCurrentPage did during initial setup. It may animate or resolve the page differently before the adapter is attached. A test should open the big view on a given date and call showDate with another date, then assert that the displayed page corresponds to each date.